The new-customer tiles adapter no longer matches the card view it binds into: the card now exposes its title and icon as plain Kotlin properties, so the adapter's setter-style calls should follow. Each tile must still show its own title and icon, including on recycled holders.

Right now onBindViewHolder looks up the tile by indexing NewCustomerTileType.values() with the position. It passes the resolved title string to holder.cardView.setTitle and the drawable from ContextCompat.getDrawable to setIcon. The card view's API is moving to properties, probably as part of a wider cleanup that also touches AppInfoHelper and HitTagger callers elsewhere. If title and icon are now declared as Kotlin vars, the explicit setter calls are likely to stop compiling from Kotlin. So I assign cardView.title and cardView.icon instead. Passing the same values keeps the behaviour unchanged, so I don't add any new binding logic.

One detail: ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that the icon property accepts null. subtitleView and linkView keep calling setText with resource ids and don't need any change. A test should bind every enum position and confirm that the card shows the matching title and icon. It should also rebind one holder to a different position, to pin down that a recycled holder's title and icon are replaced.